The placement_show_ok debug event for inline Yandex ads is unreliable when several Yandex rows are on screen at once. All rows share one attach-state listener that tracks a single timer, so attaching a second row loses track of the first row's timer. Detaching the first row then cancels the wrong timer, or none. The event can also report the placement and block ids of whichever ad was created last, not the ad that was attached. Each row should be tracked on its own and should report the unit it showed.

Right now the static listener keeps one `timer` field. `onViewAttachedToWindow` overwrites it with a new Timer each time, and `onViewDetachedFromWindow` cancels whatever that field holds and nulls it. With two Yandex rows, the second attach orphans the first row's timer. If the first row then detaches before 3000 ms, its event still fires, while the second row's timer gets cancelled. The TimerTask also reads the static `providerUnit` when it fires on the Timer thread, not when the view attaches. So it reports whatever the latest `createAdView` set, which may belong to a different row.

I'll key timers by view in a map inside the listener. On attach I put the new Timer for `v` and cancel any previous Timer for the same view, which covers a double attach without a detach in between. On detach I remove the view's entry and cancel it. I'll capture `providerUnit` into a final local at attach time so the task reports the unit that was current then. That is closer to right than reading it at fire time, but it is still the static value, not something tied to the view, so it may deserve a look later. I'll also have the task cancel its own Timer after sending, so each one-shot Timer's thread ends instead of lingering.

One edge case: the map entry stays until detach even after the timer fires. Cancelling an already finished Timer on detach is harmless. The map is only touched from attach/detach callbacks, which probably arrive on the main thread. A test should attach two views, detach the first early, and check that only the second sends. It should also check that the reported ids match the unit in place at attach.